The device event classes expose their numeric code as getEventCode, and they format timestamps through the large TorroRioUtils helper. Other event types are being grouped under one shared type-accessor contract, which needs a common method name, and timestamp formatting should come from a focused formatter. Without this, the events cannot be handled uniformly.

Today DeviceEventLocation returns 100 from getEventCode and builds its toString with TorroRioUtils.formatTime(time). The sibling classes follow the same pattern with codes 101 through 104. The new raw-event interface describes device events 100 to 104 and declares getEventType, and the engine-event interface uses the same method name. So the location event has to answer to getEventType for it to fit that contract. Keeping getEventCode alongside it as an alias would leave two names for one value, so I rename it outright. The return value of 100 stays the same, because each subclass must keep its own code. Every caller of getEventCode, and the override in the DeviceEvent base class, probably needs updating too. I still need to check that.

For formatting, I switch to device.EventFormatter.formatTimestamp. The coordinate, accuracy, speed and provider parts of toString do not change. A test should check that getEventType still returns 100. It should also check that the time portion of the string matches what the old formatter produced, so logs and parsers do not notice the swap.